The breathing screen has two problems. Its small count-up phase moves in quarter-second steps, so after four seconds it reads one second and its ring barely moves. Leaving the screen also leaves both timers running. The count-up should advance one second per second, and going back should stop both timers.

In startCountDownTimerup the CountDownTimer runs for 8000 ms and ticks every 1000 ms, but each tick shows hmsTimeFormatter(i * 250). That means the display gains a quarter second per real second. The progress bar gets i * 250 / 1000, and integer division keeps it at 0 until i reaches 4, so it ends at 1. I'll show i * 1000 and set the progress to i, one step per second. The bar's maximum is 6, so it saturates and stays full for the last ticks of the 8-second phase. That is acceptable, and I'll note it in the comment.

There is also no onDestroy, so after the user backs out, the small and big CountDownTimers keep ticking and restart the cycle behind the screen. I'll override onDestroy to call stopCountDownTimer and stopCountDownTimerbig before super.onDestroy(). The existing test's 4.5 s expectation changes to "00:00:04 4". A new test should press back, capture both TextViews, wait, and assert that the text is unchanged.